The vehicle validity dates `vigenciaini` and `vigenciafin` on `CadVeiculo` are serialized to JSON with a 12-hour clock and no AM/PM marker. Afternoon times come out ambiguous or wrong after a round trip. Both fields should serialize with a 24-hour hour so the values are unambiguous.

Both date fields use `@JsonFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock hour and has no `a` marker beside it. So 13:00 prints as 01 and midnight prints as 12. Anything that reads the value back, or compares it, sees the wrong hour. The fields are `@Temporal(TemporalType.DATE)`, so the stored time is probably midnight. That case is exactly the one `hh` gets wrong: it shows as "T12:00:00" instead of "T00:00:00", which looks like noon.

The fix is to switch both patterns to `HH`, the 0–23 hour. Adding an `a` marker would keep 12-hour output, but that doesn't fit the ISO-like 'T' shape the clients probably expect. Deserialization goes through `CustomDateDeserializer`, and that still needs a look to confirm it parses 24-hour values. A test should serialize a midnight date and a 13:00 date and assert "T00:00:00" and "T13:00:00".